In NumberUtil, the three keepPrecision overloads (String, double, float) all call their working BigDecimal "iNum1". The name says nothing about what the variable holds and reads like a leftover placeholder, which makes the rounding helpers harder to read and review. Please give it a clear name in each overload, and keep parsing, rounding and return values exactly as they are.

Each of the three keepPrecision overloads builds a BigDecimal from oldValue and stores it in a local called iNum1. Each one then reassigns that local to the result of setScale(precision, BigDecimal.ROUND_HALF_UP). The String overload returns toPlainString(), the double overload returns doubleValue(), and the float overload returns floatValue(). The "iNum" part suggests an integer and the "1" suggests there is a second one, and neither is true. I'll rename the local to "decimal", which says what it holds. It stays consistent across the three methods, so a reader sees at once that they follow the same pattern.

This is only a local rename. The reassignment from setScale stays. ROUND_HALF_UP is still used, even though it is deprecated in newer JDKs. Switching to BigDecimal.valueOf for the double and float cases would change behaviour in ways callers could notice, and switching to RoundingMode.HALF_UP would not, so both belong in a separate change. The locals are not visible outside their methods, so no callers need updating. Existing tests for keepPrecision should still pass unchanged: rounding 2.665-style inputs, a String that cannot be parsed throwing NumberFormatException, and toPlainString output without exponent notation.